The view binding classes for the middle-platform module, such as DialogLowScoreMarketBinding, refer to layout and id resources through names like R$layout and R$id rather than the normal nested R.layout and R.id classes. These should use the standard R references so the bindings build reliably and inflate and bind exactly as they do now.

Today DialogLowScoreMarketBinding imports R$layout and R$id from the middle platform package. It inflates dialog_low_score_market through R$layout and looks up later_handler and then send_feedback through R$id. Those dollar names are the nested classes' binary names, not names Java source should use. They probably fail to resolve, or resolve only by accident, depending on how the R classes reach the compiler. I would rather not rely on that. Importing R itself and writing R.layout.dialog_low_score_market, R.id.later_handler and R.id.send_feedback is the ordinary form and means the same thing. I'm not touching behaviour: bind still checks later_handler first and then send_feedback, and the unchecked cast of the root to RelativeLayout stays as it is.

The same pattern appears in the other generated bindings, including CopyPopBinding, ActivityRingLaunchBinding, the item and adapter bindings, and ToastReceiveSuccessBinding, which imports R$layout from the ringgift package. Each needs the same switch to the R of its own package. Other dollar-style references elsewhere in the project still need a look. A test should inflate the dialog and bind it, and check that a layout missing one of the two ids throws with that id's name.